Prompts that come from the app config only appear once the resident opens the society tab. These are the sheet of refused home requests, the pending-helpers sheet and the update prompts. A resident who logs in and stays on the home never learns that a home request was refused, that helpers await an answer, or that the app is too old. The config should load as soon as the main screen starts, so these prompts show on the home straight after login. The society's in-app banner should still appear when the society tab opens.

Today the society screen is what loads the app config, and MainActivity shows the resulting prompts over it. The tests reflect this. In this test class, a single helper logs the resident in and then taps navSociety. Elsewhere, the pending-helpers test has to go to the society tab and back to home before the helpers sheet appears. The cause is that the config fetch belongs to the society screen, not to the main screen's start.

I want the main screen to load the config when it starts, and the society screen to load it again when it opens. The society reload keeps the in-app banner tied to the society. I'm not moving the banner to the home, because it belongs to the society and its view is logged once. So the test helper splits in two. One helper logs in and returns the home screen. The society helper builds on it and then taps navSociety. The refused-homes test now uses the home helper. The class comment and the force-update comment should stop saying the society screen brings these prompts.

Other tests have to follow. In the banner ordering test, the refused-homes sheet now appears on the home at once, and only after btn_okay and a tap on navSociety does the banner show. The pending-helpers test should get its sheet straight from the home. The tests should pin down three things: the refused and helper sheets appear on the home without visiting the society, the banner still appears on the society, and a second config load from the society screen doesn't hide or break that ordering. I should probably check that the sheets don't show twice when the society reloads the config.